When a locked app's biometric or device-credential check doesn't pass, the launcher does nothing visible. A rejected fingerprint, a cancelled prompt, or a lockout simply leaves the user where they were, with no clue why the app didn't open or the lock didn't change. Users should get a short message saying the check failed or giving the reason it stopped, so silence isn't mistaken for the launcher ignoring them.

Right now `authenticate` builds a `BiometricPrompt.AuthenticationCallback` that only overrides `onAuthenticationSucceeded`, which runs `onSuccess`. The other two callbacks keep their empty defaults, so failures and errors are swallowed. Its doc comment even says a failed or cancelled check runs nothing. The fix is to override `onAuthenticationFailed` and `onAuthenticationError` and show a short `Toast` in each. For the error case I pass the system-provided `errString` through a formatted string resource, so the user sees the platform's reason (lockout, cancel, no credentials) instead of a generic line. That means two new strings, `authentication_failed` and `authentication_error` with a placeholder, need adding to resources.

I take the context once at the top with `fragment.requireContext()` and reuse it for the main executor too. That avoids calling `requireContext` later inside the callback, when the fragment might already be detached. `onAuthenticationFailed` can fire several times during one prompt for each rejected attempt, so a toast per attempt is expected. A user cancel arrives as an error too and will get a toast. I accept that, since the task asks that a cancelled check say so. The doc comment should be updated to match. A Robolectric test should drive the prompt to fail and to error and assert through `ShadowToast` that the expected text appears, and that `onSuccess` doesn't run.